Several activities declare a local variable only to use it once on the very next line. Examples are a UserPrivacyModule created just to call Load() or save(), and an Intent built just to pass to startActivity. Related files also contain a redundant cast. This clutters the code and hides what each step does. The code should read more directly, with behaviour left exactly as it is.

In LoginActivity, onCreate builds a UserPrivacyModule with the handler, keeps it in a local variable and immediately calls Load(). login() does the same before calling save() with the username, the password and six empty strings. The forget_psw case in onClick builds an Intent into a local variable and passes it straight to startActivity. None of these locals is read again, so I fold each one into a single expression. The call order stays the same: onCreate still loads before reading the "to" extra, and login() still shows the loading dialog before saving.

I'm keeping this purely cosmetic. I'm not hoisting a shared UserPrivacyModule into a field, because each call site gets a fresh module bound to the handler today, and sharing one could change its state or lifecycle. The same kind of cleanup applies to MainActiviy, UserManageActivity, SettingActivity, SendCommodityActivity and SEMarketMainActiviy, including dropping a needless (View) cast. There is nothing new for a test to cover. The existing login, remember-me and forget-password flows should behave identically afterwards.